The Explore tab's ViewModel now lives in the `explore` package. The Koin factory that builds it still imports it from the old `app.explore` location and hands back a plain `ViewModel`, so the DI module cannot register it as an `ExploreViewModel`. The tab's ViewModel should be injectable under its real type.

Right now `ViewModelFactoryM0` implements `Function2<Scope, ParametersHolder, ViewModel>`. Its `create` builds an `ExploreViewModel` from the scope's `AnalyticsTracker`, `ExploreRepository` and probably `UserPreferences`. It imports that class from `app.explore`, but the class is now declared in package `explore`, so the import no longer resolves. The explore module registers the tab with `factory<ExploreViewModel>(definition = ViewModelFactoryM0())`. Koin's definition type has to produce an `ExploreViewModel`, so a function typed to return the base `ViewModel` does not fit.

The fix is to point the import at `explore.ExploreViewModel` and narrow both the `Function2` type argument and the return type of `create` to `ExploreViewModel`. The constructor call stays as it is. Keeping the `ViewModel` return type and casting at the registration site would also work, but it would hide mismatches. I still need to check the rest of the body, because the Function2 contract probably also needs an `invoke` that matches the narrowed type. Then confirm that `ExploreFragment` gets an `ExploreViewModel` from Koin. A test should resolve `ExploreViewModel` from `exploreModule` and check that the instance really is that class.